The clothing test (N1) constructs its own player renderers to find the clothing layer. It posts the layer-definition and add-layers events itself, bakes the model roots, and builds a slim PlayerRenderer. It then reads the renderer's private layer list by reflection. The start harness posts AddLayers with no renderers at all, so the mod's player layers are never attached during a normal start. The harness should attach the mod's layers to a player renderer for each skin model, the way the host does. Tests should then use those renderers instead of setting up their own rendering.

Today the start harness posts RegisterLayerDefinitions and then AddLayers with an empty renderer map and an empty EntityModelSet. Any layer the mod adds to player renderers in its AddLayers handler has nowhere to go. ClothingJobsTest works around this. In clothingIsWornAndDrawnOverTheSkin it posts RegisterLayerDefinitions again on LoadedMod.start().modBus and collects each supplier's LayerDefinition into a map of roots. It builds an EntityRendererProvider.Context and a slim PlayerRenderer, then posts its own AddLayers. Finally it pulls the ClothingLayer out through a private helper, layersOf, which reads LivingEntityRenderer's "layers" field by reflection.

The cause is that the harness skips the host's work here. Because of that, each test that needs a player layer has to redo event posting and model baking. Posting the mod's events a second time from a test also feels fragile, since handlers run twice on the same bus. I'd rather the harness do it once, as the host would.

In StartMiveren I plan to turn the baked layer definitions into a roots map and build a PlayerRenderer for each PlayerSkin.Model from the entity context. I'll keep them in a public playerRenderers field, an EnumMap, and post AddLayers with that map and a real EntityModelSet. The reflective read of LivingEntityRenderer.layers moves into a static StartMiveren.layers helper. That way the test and StartTest share one implementation. I considered making the test helper public in a testing utility, but the harness already owns the renderers, so the accessor belongs beside them. The Field import moves with it.

In ClothingJobsTest the test then shrinks to a lookup. It takes the slim renderer from LoadedMod.start().playerRenderers, calls StartMiveren.layers on it, and filters for ClothingLayer. The method no longer needs throws Exception, since any reflection exception handling now lives in the harness helper. The imports for Field, HashMap, List, Map, Minecraft, EntityModelSet, ModelLayerLocation, LayerDefinition, ItemInHandRenderer, EntityRenderDispatcher, EntityRendererProvider, LivingEntityRenderer, PlayerRenderer and EntityRenderersEvent drop out. PlayerSkin stays, because the test still asks for the SLIM model. The assertions that the suit goes to the chest slot and that the layer draws the suit texture stay as they are.

A few edge cases. PlayerSkin.Model probably has exactly the wide and slim values, so the map should hold two entries. Building a PlayerRenderer requires every player model layer to exist in the baked roots. That probably holds, since RegisterLayerDefinitions should carry vanilla's definitions too, but it still needs a look. If the mod also adds a cigarette mouth layer, it will now be attached as well. The clothing test filters by class, so that is harmless to it.

StartTest should pin this down. It should assert that playerRenderers has two entries, and that each renderer's layers, sorted by class name, are exactly CigaretteMouthLayer and ClothingLayer. Exactly means no duplicates and nothing missing. The clothing test keeps checking that the layer the harness attached really renders the garment.